WidgetParser is built on placeholder types like search_2, a_2 and e_2.W7, with an unclear method name search() and an opaque V0 setter. Nobody can tell what it does. It should read as a widget annotation in the PDFBox model, so its purpose and its Subtype entry are obvious.

Today WidgetParser extends qrcode.model.search_2 and takes an l2.a_2 in its constructor. After calling super it does search().V0(e_2.W7, "Widget"). The other wrappers being moved over show that a_2 corresponds to COSDictionary, search() to getCOSObject(), and W7 to the Subtype key. So this class is a widget annotation that stamps Subtype=Widget onto the dictionary it wraps. I'll make it extend PDAnnotation, take a COSDictionary, and call getCOSObject().setName(COSName.SUBTYPE, "Widget"). Keeping a plain subclass fits the style already used in content.Node and Tag, which now extend PDPropertyList and PDMarkedContent. That seems better than keeping search_2 and converting at call sites.

The name is still written after super(), so getCOSObject() sees the stored dictionary. Like the XObjectWrapper constructors, this overwrites any existing Subtype in place. Callers that pass an a_2 or call search() still need a look. A test should check that the dictionary passed in ends up with Subtype named Widget and is the same instance getCOSObject() returns.